The comment-reply redirection screen calls its comment list, layout manager and adapters through short, unclear method names such as u1, D1, n, c0, g2, i and p. It also uses adapter calls that no longer match how the sibling comment screens talk to the same adapters. The code is hard to read and out of step with the current adapter APIs. It should use the standard RecyclerView, layout-manager and adapter method names, and the same adapter calls as the reply screen. Scrolling, paging, new-comment insertion and empty and loading states must behave exactly as they do now.

Right now this activity scrolls the comment list with commentRecyclerView.u1(position) after a short delay and with D1(...) in scrollRecyclerTo. It attaches its paging listener with n(...). Inside that listener it reads the item count and first visible position through layoutManager.c0() and g2(). The loading and empty-state checks call commentAdapter.i(), and onStart refreshes the list with commentAdapter.p(). None of these names say what they do. Anyone reading the paging logic has to guess that c0 is a count and g2 is a position. The comment above that block explains the paging rules in terms of visible and total items, so the names need to match it.

The reply screen handles the same list and has the same pattern. Its new code reads getItemCount() and findFirstVisibleItemPosition() where it used c0 and g2. It uses scrollToPosition(0) where it used u1(0), and notifyDataSetChanged() where it used p(). That gives me a reliable mapping and I'll apply it here. u1 becomes scrollToPosition, D1 becomes smoothScrollToPosition, n becomes addOnScrollListener, and the adapter's i becomes getItemCount. I keep the difference between the instant jump and the smooth scroll exactly where it is today. The delayed single-position jump stays an instant scroll. scrollRecyclerTo keeps both of its calls as smooth scrolls: the first runs immediately and the second after the same 300 ms delay, with the same guard on scrollTo against getComments().size().

Two adapter calls also have to line up. The tag-user block now asks for getUserList and setUserList. I'm switching it to getUsers and setUsers. The null-or-empty check still decides whether to fill the list from ContentCache's track list. onCommentAdded calls addComment. The reply screen calls addTopComment for the same event, and then scrolls to position 0. That matches what this method intends: the new comment appears at the top and the list jumps there. So I'll use addTopComment here too.

I'm not touching the logic around these calls. The conditions stay the same: getItemCount() != 0 hides the loading animation, and getItemCount() > 0 hides the no-comments text. The try block around the scroll-state handling stays, and so does the scrollState bookkeeping. The null checks on commentRecyclerView and commentAdapter stay as they are. One edge case is the delayed runnables, which can fire after the view is gone. The existing null check inside each runnable still covers that.

The adapter renames have to agree with the adapter classes themselves. I need to confirm that the comment adapter exposes addTopComment. I also need to confirm that the tag-user adapter exposes getUsers and setUsers, with setUsers taking whatever type ContentCache's getTrackList() returns. If the adapter still only has getUserList and setUserList, this screen won't compile. The other screens in this area probably need the same cleanup, so I'll check them for leftover short names too.

For tests, I want several checks:
- Adding a comment inserts it at index 0 and leaves the list scrolled to the top.
- The edit text is cleared and the empty state updates.
- With an empty adapter the no-comments text shows.
- With items present it's hidden and the loading animation stops.
- Scroll-driven paging still requests the next and previous pages at the same thresholds, now reading getItemCount and findFirstVisibleItemPosition.
- Returning to the screen through onStart refreshes the list without losing items.